Renaming a downloaded file from the download list can leave the app out of sync. If the rename on disk fails, the database record and the list entry still show the new name. The record and the list should change only when the file is actually renamed.

In AgentDownloadFragment, once the source exists, is a file, and the target name under the external cache path is free, the code calls mSource.renameTo(mDownload) and throws away its boolean result. It then goes on to call DownloadRecordDao.rename and to set the adapter entry's name at mPosition. renameTo can return false without throwing, for example on permission or filesystem problems. When that happens the database and UI end up naming a file that does not exist, and the real file is orphaned.

The smallest fix is to put the rename call in the same condition as the !mDownload.exists() check. The follow-up updates then run only when the rename succeeds. I'm leaving the position bounds check and the existing-target case as they are. I haven't checked whether a failed rename should show the user a message; the code around it may need a look. A test should force renameTo to fail and confirm that neither the record nor the adapter name changes.